The favorites lookup builds its query through a different backend client than the watch-history, favorites-fetch and profile-save code, so Supabase access is split across several objects. All of these calls should go through one shared client so there is a single place to maintain.

Today `FavoriteKeyBuilder.build` passes a `prazplay_favorites` query to `RestClient.request`. The query filters `account_id`, `profile_id` and `content_id` with `eq.`, and each id goes through `RestClient.urlEncode` so reserved characters cannot break the filters. The jobs that fetch favorites, save watch history and upsert profiles call `SupabaseClient` instead. These are now being moved onto one shared client object, and this builder has to follow so that no caller is left on `RestClient`.

I am only swapping the receiver of `request` and `urlEncode`. The table, filter names and the per-id encoding stay exactly as they are. That only holds if the shared client's `urlEncode` encodes the same way `RestClient.urlEncode` did, so I still need to check that. The fetch job mixes `encodeForQuery` with a raw `URLEncoder.encode`, which probably also deserves a look. Any other remaining `RestClient` or `SupabaseClient` callers still need to be found and moved.

A test should pin down that ids containing `&`, `=` or spaces still produce the same encoded query string as before.